Variables that hold a `Topic` are named `category` in the recommend screen's topic slots, its click handling, and the banner click path. Topics and categories are different things in this app, so the mismatched names mislead readers and invite mistakes. Rename these locals and fields to match their type, with no change in behaviour.

Today `RecommendFragment` loops over up to three topics and posts a `RecommendLoadRunnable` for each, passing a local `category` that is really a `Topic`. In `onClick` it pulls a `Topic` from the view tag into `category`, starts `GameListActivity.startBySpecial` with it, and builds the "tj_zt_click_" page-view label from its id. The runnable keeps the same value in a field called `category`, even though its constructor parameter is already called `topic`. `SimpleDownloadBox` also builds a `Topic` named `category` for banner type 3. The naming probably comes from an older model where topics were categories. I rename all of these to `topic` so the name matches the type.

This is purely a rename. The loop bound, the tag-based click lookup, the image fallback when `imageUrl` is null, and the analytics strings stay the same. In the runnable the field and the parameter now share a name, so the constructor needs `this.topic = topic`. Without it the assignment would write the parameter to itself and leave the final field unassigned, which does not compile. A test should check that tapping a slot still opens the topic list and sends the same page-view label.